The fields on DepthPointCloud that hold camera calibration data have misleading names. The one called principalPoint actually holds the distortion coefficients copied from the camera parameters and is passed to the point-distortion routine. The one called distortionCoeffs actually holds the depth camera's intrinsics, whose third and fourth entries decide which image centre is used. Anyone reading the projection code, here or in TaggedRunnable, is led to the wrong idea about what each value means. The fields should be named for what they contain, and behaviour must stay exactly the same.

In the constructor, principalPoint is assigned from cameraParams.distortion, and distortionCoeffs is assigned from cameraParams.depthCamera.intrinsics. How they are used fits their contents, not their names. principalPoint is handed to distortPoint, and in TaggedRunnable to distortPointInto, as the distortion argument. distortionCoeffs is only read at indices 2 and 3 to test whether both exceed 1.0f, which decides whether focalScale[2] and [3] serve as the image centre. The names are effectively swapped descriptions, and the comment in TaggedRunnable even says "coefficients" when it means intrinsics. That is the whole problem: nothing computes wrongly, but the code misleads the reader.

I'm renaming the fields so each matches its source. principalPoint becomes distortion, after cameraParams.distortion, and distortionCoeffs becomes depthIntrinsics, after depthCamera.intrinsics. I considered just swapping the two names, but that would still be wrong, because neither field holds a principal point. Both are public final, so every read site has to change along with them. That covers the unprojection loop in this class and the two distortPointInto call sites plus their matching conditionals in TaggedRunnable, and the comment there should say "intrinsics". Other reads in the project probably exist and still need a search. The compiler will flag any I miss, because the old names disappear.

The values, the argument order and the `> 1.0f` checks stay the same, so this is a pure rename. A test should fix the current behaviour in place. It should build a cloud from known camera parameters and check that distortion is the same array as cameraParams.distortion and depthIntrinsics is the same array as depthCamera.intrinsics. It should also check that the projected pixel coordinates are unchanged when both intrinsics[2] and [3] exceed 1, and when either one does not.